In WebSiteFragment, the right-bar click params for the open-website and call-native-function cases store the URL under a hand-typed "intentUrl" key. The key should come from the shared CheminfoActivity.URL name, so producer and consumer cannot drift apart.

Today, when WebSiteFragment sets up the right bar item for RIGHTBARCLICK.OPENWEBSITE or RIGHTBARCLICK.CALLNATIVEFUNCTION, it builds a params map and puts clickValues under the literal "intentUrl". The map is then passed to setRightBBParams and, if mNaviListener exists, to setRightBarItemClickParams. Whatever reads this map later has to look up the same string. A typo or rename on either side would quietly produce a null URL. I will use CheminfoActivity.URL, the activity's existing key name, in both branches. It probably already holds "intentUrl", but I still need to check its value and every reader of these params. If the value differs, the readers have to switch too, or the lookup breaks. This fits the wider cleanup that swaps bare literals for named constants, such as HTTP_OK and MENUTYPES.addContact.name().

A test should set the right bar for each of the two click types. It should then check that the map given to setRightBarItemClickParams holds clickValues under CheminfoActivity.URL. It should also check that the same map reaches setRightBBParams.